Two problems on the cell's 反思互评 screens. If the social review list cannot be fetched, for example because the server is unreachable, the student gets no sign of it and faces an empty screen. And if a teacher opens 完成情况 and leaves before its data arrives, the abandoned request can still come back as a failure, so a "获取失败" toast appears for a screen that is already gone. A real load failure should be reported. Leaving a screen early should produce no failure message, and reopening it should load normally.

Today the social review screen probably ignores or silently drops the error path of its list request, so an offline student sees nothing. The completion screen (UserCompletionActivity) fires its request on start and does not appear to tie it to its own lifecycle. When the activity is destroyed mid-flight, the request ends as a cancellation or an error, and the shared failure handling reports it as "获取失败". That is wrong on two counts: it talks about a screen the user left, and it could confuse a freshly reopened one.

I plan to tie the request to the activity so that destroying the screen stops the call. I also want a cancellation treated as silent rather than as a failure. A genuine network error should still reach the user as the "获取失败" toast. Checking isFinishing inside each callback would be the other obvious option, but it spreads the check across every callback and still lets the cancellation reach the error path. The same pattern probably needs applying where other screens, such as Me, start requests on open.

For tests, I need a request that is reliably still in flight when the activity dies. Holding the StubServer's store lock does this, because the server cannot answer until the lock is released. While it is held, I build the completion activity from the started intent and run it through setup, pause, stop and destroy. Then I reopen 完成情况, wait for 张同学 to appear, and assert that "获取失败" was never toasted. A second test stops the server, opens 反思互评 as a student, and waits for that toast. This pins down both halves: failures are reported, and abandonment is not.